Callers of showBottomSheetWidget cannot open a sheet at peek height. setFullHeight always expands the sheet and skips the collapsed state. Callers also cannot tell the helper to keep a sheet from being cancelled or dismissed. Some screens need a sheet that starts collapsed, or one the user cannot cancel, so both options should be available.

Today setFullHeight in BottomSheetDialogWidget always sets skipCollapsed to true and the state to STATE_EXPANDED. The sheet never rests at peek height. I want a public isExpanded property on the widget, defaulting to true so current callers see no change. When it is false, skipCollapsed becomes false and the state is STATE_COLLAPSED. isDraggable is still applied as before. I prefer a property over a parameter on setFullHeight because callers probably invoke setFullHeight from lifecycle code I don't control. The caller sets the flag on the instance and the widget reads it when it lays out.

In showBottomSheetWidget I add isCancelable, isDismissible, isExpanded and isFullHeight, all defaulting to true. If isCancelable or isDismissible is false, it is folded into preventDismissAfterClick. If isExpanded or isFullHeight is false, the returned widget's isExpanded is set to false. One catch is that a reused widget still gets the flag, and whether the new value takes effect there needs checking. Tests should cover the default still opening expanded with skipCollapsed on, and false opening collapsed.